The multi-class SVM wrapper reports the wrong accuracy. svm_multiclass_classify prints a zero/one error, and we currently record that error percentage as the accuracy. A run with 25% error shows up as 25% accuracy instead of 75%. This misleads any comparison with the binary wrapper, which reports real accuracy.

Right now parseSVMClassifyOutput in SVMLightMultiClassWrapper matches "Zero/one-error on test set: X% (N correct, M ..." and passes the X figure straight to setAccuracy. That X is an error rate, not an accuracy. The correct and incorrect counts come from the same match and are fine. TestStats says accuracy is a percentage, and the binary SVMLight parser reads an actual "Accuracy on test set" line. So the multi-class number is inverted compared with every other wrapper. The fix is to store 100 minus the parsed error. I'm not recomputing it from the correct and incorrect counts, because the percent figure is what the tool itself reports and it matches how the other parsers work.

If the output doesn't match, we still return an empty TestStats. The comment above the match needs updating so it describes the subtraction. A test should feed in "Zero/one-error on test set: 25.00% (3 correct, 1 incorrect, 4 total)" and expect accuracy 75.0.